The password block on the password screens takes only the raw password text, so it cannot show anything richer about the password than the string itself. The block should receive the full password item from screen state, so it can present whatever that item carries beyond the text.

Both variants of PasswordSubscreen pass state.password into PasswordBlock through a parameter called passwordText. One variant passes only onCopyClick, and the other also passes onGenerateNextPasswordClick. The parameter name suggests PasswordBlock expects a plain string. That limits the block to drawing text, even though the screen state holds a password value that is probably meant to become a UI model carrying more than the text. I want the block to take that model directly rather than adding separate parameters for each extra piece of information alongside the string.

So the state's password field becomes a UI item type. PasswordBlock's parameter is renamed to passwordUiItem so the name matches what it receives, and both call sites are updated the same way. The weight modifier and the callbacks stay untouched. Beyond these call sites, the state class, the view model that builds the item, and PasswordBlock's own rendering all need to change to match. A preview or UI test should check that the block still shows the password text and still fires the copy and generate callbacks.